The app can play a channel live, but it cannot play a past programme from the provider's archive. Users who missed a show on a channel with catch-up should be able to watch it. That needs a playable address for a chosen programme, built from its start and end times.

AppCacheStore can only build a live address today. getStreamUrl joins the server with its trailing slash trimmed, "/live/", the username, the password, and the stream id plus the format extension. The provider serves archived programmes under a "/timeshift/" path instead. That path carries the username and password, then the programme's length in whole minutes, then its start written as "yyyy-MM-dd:HH-mm", then the stream id and format. I add a sibling method that follows the same string-joining pattern as getStreamUrl, so the two addresses stay consistent.

The start has to be formatted in UTC with a fixed locale. The device's own time zone would shift the hour, and its locale could change the digits. SimpleDateFormat isn't thread-safe, so I create a new one on each call. The duration divides by 60,000 as a Long, so a partial minute is dropped.

A test should pin down the exact address for known times. One case should start just before midnight UTC, so the date is checked too. Callers still need to check whether the channel offers an archive before they use this.